Only one test class gets audio that plays out in real time; everywhere else Robolectric's audio track counts every written frame as played. So a served track can end as fast as it loads, and a started stream can race through its queue. The player tests and home-card tests are written around this: comments hedge that a track "runs to its end at once here", and some checks only work because of it. I want every test to play audio at the pace real time allows. Tests should then describe the app's actual behaviour and not a quirk of the test shadow.

Right now `RealTimeAudioTrack` lives in BackgroundJobsTest and is applied only there through `@Config(shadows = ...)`. It caps `getPlaybackHeadPosition` at the frames that the elapsed playing time allows, and `flush` resets the played time. Every other test class runs on the stock `ShadowAudioTrack`. In HomeCardTest that shows up in several places. The session-loading helper warns that a playing track would finish immediately. The spatial-mode test explains that the stems may end at once. The notification test hedges on how far the player has got. The history test depends on instant ends outright: it waits for `mediaItemCount == 2`, taps ▶, and expects t1 to finish on its own so the player moves to t2.

I plan to move the shadow next to the shared test helpers and register it for every test in robolectric.properties, and drop the per-class `@Config`. Adding the same annotation to each class is the obvious alternative, but any class that forgets it falls back to frames counted as played. A global setting makes real-time playback the default with nothing to remember. BackgroundJobsTest keeps its behaviour, since it gets the shadow through the properties instead. PlayerManagerTest's comments about served tracks ending at once also become wrong and need rewording there.

The history test is the case that breaks. Under real time, t1 would play for its full length before the player moves on, which is far too slow for a `waitFor`. So I make it follow the one-track test: wait until the player knows the duration (`duration > 0`), call `PlayerManager.seekToFraction(0.97f)`, then tap ▶. Waiting for the duration matters, because seeking to a fraction before it is known would probably land nowhere useful. The spatial test stays loose about the stems ending, since they still can. It keeps watching for the mode's start instead of whether the mode lasts. The notification test can keep reading `currentIndex` before firing 下一首. Elsewhere the fix is just rewording comments so they stop citing the instant end.

Afterwards the tests should show a few things. The history test should still see t1 in the server's history and t2 under 最近播放, now reached from near t1's end. The one-track test should still replay t1. The rest of HomeCardTest and PlayerManagerTest should pass with real-time audio. Any test that still depends on instant ends would then show up as a timeout rather than passing by accident.